The home-browsing tests only check that the photo collections, the albums and an album's details open and list what the first sync brought. Several visible behaviours a viewer depends on go unchecked. The timeline's year labels might overlap. The grid's sort choices might show when its menu is closed. A photo opened from the grid, or shown by an album's slideshow, might not fill the screen or might sit off-centre. Extend the browsing tests so each of these is pinned down and a regression shows up as a failing test, not a broken TV screen.

Right now the test class walks from home into "Your photos", "Albums" and an album's details. It uses its `open`, `select`, `items` and title helpers, and it records each screen through `ProgramHost.record`. The grid test waits until `items(screen)` equals the number of synced photos and stops there. Nothing checks how the timeline header lays out its years, whether the menu key toggles anything, or what the single view and slideshow actually draw.

For the years, I can extend the existing grid test rather than add a new one, since the grid is already loaded at that point. I'll walk the view tree under `R.id.timeline_header_recycler_view` and collect the global visible rects of shown views with id `R.id.label`, in child order. Then I'll assert there is more than one year and that each label's left edge lies strictly past the previous one's right. More than one is needed, or the overlap check passes vacuously. That depends on the synced library spanning several years, which I believe the fixture does, but it is worth confirming. Child order of the recycler probably matches left-to-right on screen, though scrolling could reorder children, so I'll keep an eye on that if the check ever flakes.

For the sort menu, I'll send a KEYCODE_MENU down/up pair through `dispatchKeyEvent` and let the host run for a second. I'll check `ProgramHost.visibleTexts` for the "sort by date taken" string: absent before, present after one press, absent after a second. Matching on the localized string resource keeps the test independent of the menu's internal view ids.

For the full-screen photo, "the view is non-null" isn't enough. The image loads asynchronously, and a stretched or cropped image is exactly the failure that matters. I'll search the decor view for a shown ImageView with the given id that has a drawable and a visible rect. I'll drive until it exists and its drawable, mapped through `getImageMatrix()`, is fitted. Fitted means one dimension matches the view within a pixel, the image stays within the view within a pixel, and it is centred within a pixel. That describes fit-centre without assuming the scale type. Separately I'll assert the view's size equals the decor's size. The single view uses `R.id.photo_view` and the slideshow's `TvSlideshowActivity` uses `R.id.imageView`, so the id is a parameter. I pick the first match in tree order, which is probably fine if pagers keep offscreen pages hidden or clipped. The `isShown` and `getGlobalVisibleRect` checks are there to skip those.

The single-view test opens the grid, waits for items, selects, and asserts the class is `TvSingleViewActivity`. The slideshow test goes albums, then details, then clicks `R.id.start_slideshow` and follows the next activity with `ProgramHost.follow`. It asserts non-null first, with a message, so a dead button fails clearly and not as an NPE. Both record their screen for review.

Edge cases are a drawable with no intrinsic size, which would make the fitted check fail, and a bitmap that is swapped mid-check. Re-running `fitted` in the final assertion, after the drive loop, covers the loop timing out. No production code needs to change here, only new imports (ImageView, Rect, RectF, Drawable, assertFalse, the slideshow activity) and an updated class comment describing the new coverage.